The AI resource download manager can leave callers waiting forever. When a URL is already being downloaded, no progress is reported for it, so overall progress never reaches completion. When every URL is already present, nothing reports completion. When the sdcard is full, partly queued tasks stay marked as downloading. And after a single-task download fails, the paused multi-download queue never resumes.

Right now, in the prepare loop, a URL that already exists locally bumps finishedSize and reports progress, but one found in downloadingMap only logs. The caller's percent therefore never hits 100 for that batch. If the loop queues nothing, the code still calls downloadTogether and start on an empty list, and probably no listener ever fires. The early return on a full sdcard leaves every task queued earlier in the same loop in both downloadingMap and downloadingTasks, so later prepares treat those URLs as in flight and skip them for good. I'll count the already-downloading URL as finished, clean the queued tasks out of both collections before returning, and report 100 straight away when total is 0.

The single-task error path removes the URL but never clears singleTask or restarts the queue. I'll mirror what the success path probably does: null out singleTask and call queueSet?.reuseAndStart() if multiDownloadListener is set. That success path still needs a look to confirm it matches. Tests should check three things. A batch made only of existing or already-downloading URLs ends at 100. A full sdcard leaves no stale map entries. A failed single download resumes the multi queue.